When a coroutine request in BaseViewModel fails with a network, HTTP or JSON error, the error callback is never called. The exception escapes the launched coroutine, and a screen can crash or never show a message. Every failure should reach error, while cancellation still behaves normally.

Today the launch block in BaseViewModel catches only ResponseThrowable. That exception is what BaseResult.data() throws when ret isn't 200. Anything else thrown by block() skips error and propagates out of viewModelScope.launch. The finally still hides the loading state, but callers that rely on error, such as ErrorHandler.errorClearUser feeding showMsg, get nothing. RetrofitUtils documents that suspend services throw network and HTTP failures as exceptions, so these are ordinary cases, not rare ones.

I'll add a general Exception catch that wraps the failure as ResponseThrowable(-1, e.message). This keeps error's single type and matches the documented -1 code for network, HTTP and parse errors. A plain catch of Exception would also swallow CancellationException and call error when the scope is cleared. So I'll rethrow that first, ahead of the general catch. ResponseThrowable keeps its own catch so the server code (for example 401) is preserved.

Tests should check three things. A thrown IOException reaches error with code -1 and its message. A server ret reaches error with that ret. Cancelling the scope doesn't call error.